When a DbModel is given an explicit database file that doesn't exist yet, nothing creates it. The first save or query then fails on a closed handle. Pointing a model at a fresh file path should create the database, the same way the configured default file already does.

In DbModel's open path, the branch for an explicit mDbFile only calls SQLiteDatabase.openOrCreateDatabase when mDbFile.exists(). If the file is missing, mDb keeps whatever closed handle it had, and the next statement fails. That is inconsistent with the configured-file branch above it, which creates the file. The existence check is the whole cause. openOrCreateDatabase already handles both cases, so I'm dropping the guard and opening unconditionally. I'm not adding a separate create step. If the parent directory is missing, that probably still fails, but I'm leaving that case alone.

The test helper SongDAL in DbModelTest needs a constructor that takes a File and forwards it to the DbModel(Context, File) constructor. The test should point at a new file under ctx.getFilesDir() and save a Song through one SongDAL. It then checks that a second SongDAL on the same file finds the row by name. That pins both the creation and the persistence across instances.